The dial task and the dial-permission helper share status codes only as bare integers such as 3000, 3004 and 3005. Nothing in the dial path names what each value means. The outcome to reach is for the meaning to be readable at each use site, so the two sides cannot drift apart unnoticed.

In the "honor_phone_dial" case, DialingAsyncTask calls DialingApplicationHelper.checkDialPermissionAndSim(). It dials only when the result equals 3000. The helper returns 3004 when the call or read-contacts permission is missing and 3005 when both permissions are present but there is no SIM, and 3000 otherwise. The meaning of 3000 lives only in the helper's final return. The check here silently depends on it. I'm replacing the literal with VoiceConstant.DataType.PERMISSION and giving the helper's returns the matching NO_PERMISSION and NO_SIM names. That way producer and consumer reference one definition. SimCardHelper's raw SIM states get the same treatment, using the TelephonyManager constants.

This is only sound if VoiceConstant.DataType.PERMISSION, NO_PERMISSION and NO_SIM hold exactly 3000, 3004 and 3005. I need to confirm that in VoiceConstant before relying on it. Other callers of checkDialPermissionAndSim may still compare against the literals, so that still needs a look. A test should pin down that each helper branch maps to its named constant and that dialing and the "Tts" result happen only on PERMISSION.